Response handling across the app compares server status codes against bare numbers: 100 for success, and 105 in the registration flow for "verification code resent". The meaning of these numbers lives only in reviewers' heads and in the odd comment. Registration, Home, Banks, BankDetails, PreviousQuote and the photo upload fragment all repeat the same literal. We want these codes named in one shared place so each check reads by meaning, typos are less likely, and a future change to a code touches one spot. Behaviour must stay the same.

In Registration today, the message handler checks `response.getStatus() == 100` for a `UserResponse` and shows the OTP layout. For a `BaseResponse` it checks 100 to replace the stored user and navigate to Home, and 105 to toast `R.string.otp_sent`. The image upload listener checks 100 before taking `result.getPath()`. The same literal 100 shows up in Home, Banks, BankDetails, PreviousQuote and PhotoFragment. BankDetails even carries a comment, "Status 100 means success", just to explain the number. That comment is the smell: the codes have meaning but no name.

I'll put the codes in the existing `com.obvidor.mandi.communication` package as `APIConstant`, with `SUCCESS` and `VERIFICATION_CODE_RESENT`. Then I'll import it in each caller. I considered moving the comparison into the response types, for example a success check on the base response. But `AttachmentResponse` and the other response classes would each need it, and I'd have to confirm they share a base class. Named constants are the smallest change and keep every condition's shape as it is. The constants should be compile-time `int`s with the same values, 100 and 105. That way the `==` comparisons behave exactly as now, whatever `getStatus()` returns. Once the check reads as `SUCCESS`, the BankDetails comment can shrink to just the note about returning to Banks.

A test should pin the two values to 100 and 105. It should also check that Registration still branches three ways on a `BaseResponse`: success, resent, and otherwise toasting the server message. I still need to search the project for other bare 100 or 105 comparisons on status.